Riders for industrial policies submitted for a rider offer come out under the wrong policy. Each submission's policy number, pay period and receipt number are taken from the ordinary receipt record, not from the receipt the submission actually matched. Listings should use that receipt's policy.

Inside the loop over dsubmit, the code finds the receipt record for the submission (`receipt`). It only continues when `currentStatus` starts with B, E or P, and that status is read from `receipt`. But it then reads policyNo, payPeriod and rpNo from `orctrl`. For an industrial submission, the matching receipt probably comes from irctrl, so `orctrl` holds stale or unrelated data. The rider list and the warn_giocancer file lookup by pay period end up keyed to the wrong policy.

The fix is to read those three fields from `receipt`, the record that already passed the status check. The alternative is to special-case industrial submissions and pick irctrl explicitly. That would repeat the selection the code has already made when it set `receipt`. `branch` still comes from `master`, and I leave it alone. A test should put a submission whose receipt exists only in irctrl, with policy 22345678 and pay period 256703, and assert that the first rider row carries 22345678.